When a home tab's view is torn down and rebuilt while its fragment stays alive, as a pager or the back stack does, a pushed "mimessage" broadcast can reach a view that is no longer bound. The rebuilt view should reliably show the next message. This applies to both home fragments.

Each time the view is set up, probably in onActivityCreated, the fragment creates a new MyBroadCastReceiver and registers it on mActivity. It only unregisters in onDestroy, and only the receiver it holds at that point. After a detach and attach, the earlier receiver stays registered. A message that arrives while no view exists reaches a receiver whose ButterKnife fields are already unbound. Registration is tied to the view's lifetime, but unregistration is tied to the fragment's lifetime.

I want each registration matched one-to-one with a single view, so the unregister call moves from onDestroy into onDestroyView. I put it after super.onDestroyView and before ButterKnife.unbind, while mActivity is still the activity it was registered on. HomeFragment needs the same change. I also update the comment that insists registration and unregistration stay paired.

The test should detach each home fragment, send a message while it is detached, attach it again, send another message, and check that the marquee text shows the second message.